The home screen's action lambda, and the other coroutine lambda classes in the app, declare their function interface and continuation with short names whose meaning is unclear. Nothing in those signatures shows that they are ordinary two-argument suspend lambdas taking a standard Kotlin continuation. Reading, reviewing and calling them means guessing what those names are. I want their signatures to state the standard Kotlin function and continuation types. Behaviour must not change: each index or kind still selects the same branch, and recreated instances keep the same mapping.

Today `HomeActionLambda` extends `wm.i_2` and implements `dn.n_2`. Its constructor takes a `um.d_2`, and `create` accepts and returns `um.d_2`. One class serves twelve home actions. In `create`, any index outside 0 to 10 is replaced by 11, so a new instance runs the same branch. `invoke` switches over cases 0 through 10 plus a default. Every branch does the same thing: it casts the second argument to `um.d_2`, calls `create`, and runs `invokeSuspend(qm.w_2.a)`.

The problem is readability and interoperability. From how the two names are used, `dn.n_2` acts as a two-argument function type and `um.d_2` as a continuation, but their names say neither. The same pattern appears in `SmartConfigCoroutine`, `DragDeltaSuspendLambda`, `SyncStateCoroutine` and `TimeUpdateCoroutine`, so the fix should apply the same substitution everywhere. The interface becomes `kotlin.jvm.functions.Function2`, and every continuation parameter, return and cast becomes `kotlin.coroutines.Continuation`.

I'll write these as fully qualified names rather than add imports. That keeps the edit confined to the signatures and casts, and it avoids clashing with any local short name. There is an obvious cleanup available: the twelve `invoke` branches are identical and could collapse to one. I'm not doing that here. This pass is about types only, and folding the switch would mix a behavioural refactor into a naming change. I'm also leaving `wm.i_2` as the base class and `qm.w_2.a` as the value passed to `invokeSuspend`, because neither is part of this substitution.

The index mapping has to stay exactly as it is. Indices 0 to 10 keep their own instances, and anything else becomes 11 and runs the default branch. Since only types change, that logic is untouched. The first argument to `invoke` is passed to `create` as a plain `Object` in this class. Some sibling classes cast theirs to `kotlinx.coroutines.CoroutineScope`, but I'll keep this one uncast as it is now. The cast on the second argument now targets `Continuation`. That only works at runtime if callers really pass a `Continuation`, which they should if `um.d_2` was always that type.

Several things need checking alongside this. `create` is an override, so the matching method in `wm.i_2` has to declare `Continuation` too, or the override won't compile. The base class probably needs the same update. Every call site that constructs `HomeActionLambda` with a continuation, or treats it as `dn.n_2`, needs a look. In `TimeUpdateCoroutine`, `qm.w_2.a` is being assigned to a `kotlin.Unit` local. That only compiles if `qm.w_2` is a `kotlin.Unit`, so its declaration probably needs a look too.

Compilation is the first gate, because a mismatched override or cast shows up there. Beyond that, a test should show the following:
- `HomeActionLambda` is an instance of `Function2`.
- `create` returns a `HomeActionLambda` that keeps its index for 0 through 10.
- An index such as 11 or higher comes back as 11.
- Calling `invoke` with a real `Continuation` reaches the expected branch without a `ClassCastException`.

Similar checks for the other lambda classes would cover the kind and caseId collapsing described in their comments.